Several of the paged lists in the old user screens break when scrolled to the end. The coupons tabs in My Pocket and the complaints tabs never send a page number, so "load more" gets the first page again instead of the next one. The favourite massagists and services in My Collect need the same check. A massagist's comments must not ask for a page past the last one, and should say there is no more content instead. Each list should append the real next page and stop at the end, so users see every item once.

Today `ComplaintsReportActivity.loadPageData` and `MyPocketActivity.loadPageData` both take an `isLoadMore` flag, and on load-more they append the result to the fragment's list. But the request they send, `ApiImpl.getComplaints` and `ApiImpl.getMyBonus`, carries only the user id and the status. There is no `page` field, so the server probably answers with its first page every time. Scrolling to the end of a coupons or complaints tab appends rows the user has already seen, and the rows after the first page are never shown.

The fix is to give both `ApiImpl` methods a `page` parameter and send it as a form field. Then `loadPageData` passes the fragment's `pagerHelper.getPage()` when loading more, and "1" otherwise. I keep the page number in the fragment's `pagerHelper` and don't add a counter in the activity. Each tab is its own fragment with its own page and status, and the activity is shared by all the tabs. A refresh sends page 1 on purpose, so it replaces the list rather than asking for whatever page the helper last reached. The total page count is still refreshed from every successful response, as the `MyPocketActivity` doc comment says.

The collection lists in `MyCollectActivity` and the massagist comments in `CommentFragment` are the other paged screens of this kind. They probably need the same check, and whatever they lack gets fixed next to this. For comments the case to watch is the last page. When the total says there is only one page, `loadMore` must not send a request for page 2. It should show the `no_more_content` toast and leave the list as it is.

To test this, the fake server has to return pages smaller than the data. Otherwise every list fits on one page and load-more never has anything to add. I'll add a small `pagedBy(path, size)` helper that wraps the existing handler for a path and adds `page_size` to the form before answering. Then the same seeded data comes back one or two rows at a time, with no need to seed dozens of rows.

Each test waits for the first page to land and checks the item count. Then it calls the tab fragment's `loadMore()` directly rather than faking a scroll, waits for the count to grow, and checks the rows. For My Collect, I seed two massagists (11, 12) and two services (101, 102) at one per page, and expect both names in each tab. I compare them as sets, because the order across pages depends on how the server sorts. For My Pocket, pages of two must still give the three coupons in the order the old test expected. For complaints, I file two complaints on two paid orders at one per page. After load-more the tab should show two different order numbers, which is what catches a repeated first page.

For comments, I wrap the `get_comment_list` route to record each `page` value sent. I host `CommentFragment.newInstance("0", "11")` in a bare `FragmentActivity` and wait for massagist 11's two comments. Then I call `loadMore` and assert two things: the toast shows `no_more_content`, and the only page ever requested is "1". The toast alone would not prove that no request for page 2 went out, so the recorded page list is what pins that down.